Each reel exercise mapper names its conversion method after its own type, for example toKeywordTransformationReelExercise or toEmojiReelExercise. Callers therefore cannot treat the mappers uniformly. All mappers should expose the same conversion method name, and the id helper call should use the renamed helper.

Each of these mappers extends BaseMapper and converts a ReelExerciseDto into its own exercise type. Each throws IllegalStateException only when the id is null and defaults every other field. The behaviour is the same across mappers, but every entry point carries a type-specific name, so dispatching code has to know which concrete name to call. I am renaming the method to mapToDomain in KeywordTransformationReelExerciseMapper, to match the same rename in the Emoji, MagicWord, Notices, ChooseTheWord, GrammarQuizzes, MultipleChoice, AudioNotices and GrammarSentences mappers. I am renaming rather than adding an alias so the old names do not linger alongside the new one.

ReelIdGenerator's method is being renamed from next to generateId, so the reelId call changes too. Its arguments stay the same: idGenerator and seven minus the id's digit count. The null-id check and its message stay as they are. Every caller of toKeywordTransformationReelExercise, and any BaseMapper declaration, probably needs updating, and I still need to check for them. Tests should confirm mapToDomain still throws on a null id, defaults the missing fields and yields the same reelId length as before.